The in-app browser depends on something outside itself having set up the cookie manager before it opens. When it isn't set up, onCreate fails. The browser should set up what it needs on its own. The test for opening it from the main screen should also check the title shown and the URL loaded, not only the intent extras.

Today WebActivity's onCreate calls CookieSyncManager.getInstance().sync() without ever creating the instance. The test helper openWeb gets around this by calling CookieSyncManager.createInstance on the application before it builds the activity, and its doc comment says as much. That masks a real fault: an app process that reaches WebActivity before any WebView has created the manager would crash. So the fix belongs in the activity. I'll call CookieSyncManager.createInstance(this) right before the sync. I'm not keeping the workaround in the helper, because then the tests would keep hiding the bug.

Once the helper no longer creates the manager, it can just build the activity. I'll add an overload that takes an Intent, so a test can feed in the exact intent MainActivity started. The main-screen test can then open WebActivity from that intent and assert the displayed title "童装" and the last URL loaded into the WebView, which is found by id 5. That covers the real path from bridge call to rendered page.